In the site-ordering dialog (站点排序) for 好听, the non-music sources appear under raw keys such as "qt", "fanqie" and "vbus". They should show the names the app uses for them elsewhere: 蜻蜓FM, 番茄听书 and 声音巴士. Today users cannot tell what "qt" means.

Right now, when the list is for music, each label comes from DownloadPaths.sourceName. That name lookup only knows the music platforms and falls back to "好听" for anything else. The code catches that fallback (label "好听" while the key isn't "haoting") and puts the raw key in its place. So qt, fanqie and vbus show up as bare keys. The cause is that this list is built from a lookup that only covers music platforms.

I'll keep the same fallback check. Inside it I'll map qt to 蜻蜓FM, spelled the way DownloadPaths writes it, fanqie to 番茄听书 and vbus to 声音巴士, and still fall back to the key for any other source. Widening sourceDisplayName itself might change how other callers behave, so I'll keep this local. A test should open 站点排序, tap 好听, and check that 蜻蜓FM and 声音巴士 appear and "qt" does not.